Across the UI code, every lookup of a localized string wraps its key literal in a lowercase call before passing it to Localization.get or Localization.format. A few plain string literals get the same treatment, such as the "+" prefix on the combo banner. The keys are already written in lowercase, so the calls do nothing except add noise and a small cost at runtime. They also suggest, wrongly, that keys might arrive in mixed case. The wanted outcome is that each lookup passes its key as written, with no change in what appears on screen.

Right now SpinWheelDialog builds its title, spin button label, "spin again" text and "click to collect" label by calling toLowerCase() on a literal key before looking it up. The keys wheel_dialog_title, spin_btn_label, spin_wheel_again and click_to_collect are already all lowercase, so the call returns the same string. It is dead weight that someone probably applied in bulk rather than on purpose. The same pattern shows up in the stop-ads and buy-coins popups, HintRewardPopup, LevelClearPanel and ComboBanner. In ComboBanner it is even applied to "" and "+", where it plainly means nothing.

I remove the call at each site instead of building a lowercasing step into Localization itself. Keys are constants in source, so normalizing them at lookup would only hide a typo in case and would not fix anything real. Keeping the key as written also makes the call sites easy to grep for. Dropping it from the empty-string and "+" literals in ComboBanner is purely cosmetic, because neither has letters.

The one thing to check is that no key touched here contains an uppercase character. If one did, removing the call would change which entry is found. Every key at these sites is lowercase with underscores, so behavior is identical. The same holds for the spin_wheel_again key passed through Localization.format. The rest of the codebase probably has more of these calls and should be swept the same way. A reasonable check is that each popup still shows its localized text and not a missing-key fallback, and that the combo label still reads "+" followed by the number.